CollectorFunctions implements an unclear interface, ce.b_2, and exposes its combine step as a method called a. That blocks handing its constants straight to RxJava operators that want a two-argument combiner. It should work as a standard RxJava 3 BiFunction, like its sibling combiner classes.

CollectorFunctions is a single class whose instances, such as ACCOUNT_MENU_STATUS and ADDITIONAL_INFO_FREQUENCY, each fix a kind number. Its two-argument method a switches on that kind, and any unlisted kind falls to the Integer and Bank pairing in default. The problem is only the contract. It implements ce.b_2, whose meaning is unclear, rather than io.reactivex.rxjava3.functions.BiFunction. So the constants cannot go directly into zip or combineLatest without an adapter.

I could wrap each constant in a lambda at the call sites. That spreads glue code around, and other combiners such as TupleCombiner, FunctionDispatcher and PairFunction are moving to BiFunction in the same effort. For consistency I implement BiFunction directly, import it, and rename a to apply under the existing @Override so the compiler confirms the match. The switch bodies and the kind numbers stay exactly as they are. Any caller that invokes a by name probably breaks and needs a look. A test should check that each constant, called through apply, gives the same result its case gave through a before, including the default branch.